The total sales per month summary needs to show the sales tile, but the tile's builder is private to its file, so the summary cannot reach it. It should also use the shared percentage-diff text and summary-value formatter like the other dashboard tiles. That keeps the figures consistent.

Right now the sales tile is built by the private salesSurfaceContent, which takes the loading state, an optional AnalyticsTracker and the NavController. The total sales per month summary lives elsewhere and has no way to call it. The imports also point summaryPercentageDiffText at the percentage package and formatSummaryValue at the summary package. The orders tile is moving to compose and dashboard.viewmodel, so this file should move the same way to stay aligned.

I'll add a thin internal salesSurface with the same three parameters that just delegates to salesSurfaceContent. That keeps the builder private and its body unchanged, while the orders file gets a matching ordersSurface. Making salesSurfaceContent itself internal would also work, but the named wrapper is the form the summary calls. I still need to check that the new import paths exist. A test should confirm salesSurface renders the same as salesSurfaceContent, including the missing-total-animates-to-zero case.